The realtime map's "find my car" mode has no test, so nothing guards it against regressions. When a terminal is switched to finding mode and the phone is more than 500 m from the car, the map should draw a straight route from the phone's position to the car. The car's info window should offer a menu of navigation apps. An installed app such as Baidu Maps should open with the car's coordinates, and an app that is not installed should send the user to the market. Once the phone comes within 500 m, the route should disappear at the next location fix.

Today the tests in this class cover opening the fragment, map type, traffic and terminal operations, but not the finding flow. That flow crosses several boundaries: Android location updates, the result coming back from the terminal operation screen, overlays on the Baidu map, and intents to third-party apps. A regression in any of these would go unnoticed, so I want one test that walks the whole path end to end.

To give the fragment a real device position, I add a small helper, deviceAt. It enables the network provider on the shadow LocationManager and simulates a fresh fix with a current timestamp and a modest accuracy. Location permissions have to be granted on the shadow application before the fragment opens, or it will probably never ask for updates. I then press the terminal operation button and take the started intent. I mark the first terminal as on-finding and feed the list back through receiveResult with RESULT_OK, the same way the real operation screen would.

The device's position is WGS-84, but the map almost certainly shows it in Baidu's own coordinates. So I don't assert the route's start against 22.50/113.90. I compare its latitude with whatever the my-location layer shows, to within 1e-9. For that, MapProbe.myLocation should return a LatLng, or null when there is no data, instead of the raw MyLocationData, which keeps the test readable. The far end of the polyline must equal the terminal's point, using the existing assertAt helper. The route is drawn asynchronously, so I wait with Platform.await until exactly one Polyline overlay exists.

For navigation, I install a package named com.baidu.BaiduMap on the shadow package manager and click the info window's view. The popup menu of map apps is held in the fragment's mPopUseMapMenu field. Reaching it by reflection is simpler than hunting through window state for a PopupWindow. Clicking btn_baidu must start an intent targeted at that package whose data contains "latlng:" plus the target's latitude and longitude, and the menu must no longer be showing afterwards. Then I reopen the menu and fetch the field again, since it may be a new instance. Clicking btn_gaode, with Gaode not installed, must start market://details?id=com.autonavi.minimap. Together these two cases cover both branches, installed and missing.

The last part covers the 500 m threshold. Vehicle.Position stores latitude and longitude as integers scaled by 3,600,000, so dividing by 3600000.0 gives degrees. I move the device there, idle the main looper for three seconds so the next fix is processed, and expect zero Polyline overlays. The vehicle's stored datum may differ slightly from WGS-84, but that offset is far smaller than 500 m, so the check stays reliable.

What the test pins down: the route starts at the shown device latitude and ends at the car; the route exists only beyond 500 m; the navigation menu dispatches correctly for installed and missing apps and closes after a choice. I also need to confirm that MapProbe's other callers of myLocation still compile with the new return type, and that the fragment and Platform behave the way the test expects.